The map screen's hold on the shared database helper is out of balance. It takes the helper once but gives it back whenever location updates stop, which may happen many times or never. The helper can then be closed while the map still uses it, or never be freed. Each open of the map should be matched by exactly one release, when the activity goes away.

Right now the partner-loading code asks OpenHelperManager for a DatabaseHelper directly. The only release is in stopLocationUpdates, and only when locationListener is non-null. That ties the helper's reference count to the location lifecycle rather than the activity's. If updates stop on every pause, each pause drops a reference that was taken once, and the shared helper can close under other screens. If no listener was ever registered, the reference leaks. Removing the listener has nothing to do with the database.

I'll have the partner code get the helper through the activity's own getHelper(), which probably comes with the DatabaseUser role. I'll drop the release from stopLocationUpdates and release once in onDestroy, matching the single acquisition the comment places in onCreate. I still need to check that getHelper() does not take its own reference; otherwise onDestroy would release less than was taken. A test should open the map, pause and resume it, and destroy it. It should check that the helper still works before destroy and that the reference count ends balanced.